The backup folder adapter no longer compiles against the shared grid cell holder. It still writes the thumbnail into `bitmap` and the count into `labels`, but the grid now reads `image` and `texts`. As a result, folder thumbnails and item counts would not show up in the grid.

When the adapter binds a folder, it looks up the folder in `model.thumbnailCache`, casts the result to BitmapHolder, and stores it on the holder. On a hit it takes an extra reference with addRef. It then writes the item count into the first label slot when the count is positive. The grid's cell holder has moved to `image` (a BitmapHolder the holder owns and releases in reset) and a three-slot `texts` array. ImageGridView reads `holder.texts[0]` and releases `holder.image`. So the adapter has to write to those same fields.

I'm keeping the logic exactly as it is and only renaming the fields. The addRef on a cache hit still balances the release done in reset, and a miss still leaves `image` null. The listener now puts loaded BitmapHolders into thumbnailCache, so the cast probably still holds. Any other adapters that use the old field names need checking too. A test should bind a cached folder and confirm two things: the reference count goes up by one, and `texts[0]` holds the count only when the count is above zero.